The parents side has no way to get a one-time Telegram code for a parent, in the shape the code-request flow (RequestCodeSuspend) expects. Staff need to request that code from the parent screen and then see the parent's detail reloaded. Without it, parents cannot be linked to Telegram from the app.

Today AccessManager (also named ParentHolder) exposes the ApiClient as apiClient, and its own request wrapper runs API calls. The code-request flow, though, expects two things on it: a generic call that wraps a suspend block returning ApiResult, and a requestCode taking a parent id. Neither exists. I add call as a thin extension that just delegates to request, so the same handling applies rather than a second path. For requestCode I rely on api.createTelegramInvite(parentId). The invite's link carries the one-time code, so there is probably no separate code endpoint to add. I return the TelegramInviteDto as it is.

Other pieces change alongside this. An extension form of loadParentDetail on StateViewModel2 lets the flow reload the detail after the request. ErrorMapper turns the result's Offline or Fail into an error key. A test should pin down that requestCode hits createTelegramInvite with the given id. It should also check that call returns exactly what request returns.